The seek-bar listeners in the editor name their callback parameters `i`, `z`, `flag` and `seekbar`, which says nothing about what they hold. They should use the framework's meaningful names, so the alpha logic reads clearly and stays easy to maintain, with no change in behaviour.

In BackgroundAlphaListener2, `onProgressChanged(SeekBar seekBar, int i, boolean z)` passes `i` straight into `Color.argb` as the alpha channel. It keeps the red, green and blue of `editor.backgroundColor` and ignores that colour's stored alpha. The comment already explains that the value is the seek progress. The bare `i` hides that, and `z` says nothing about whether the user made the change. I am renaming them to `progress` and `fromUser`, which match the meaning of `OnSeekBarChangeListener`. I am not pulling the argb construction into a shared helper. That would change structure across several listeners when the aim is only readability.

The same rename applies to the sibling shadow listeners. In ShadowSeekListener2 I also bring the `seekbar`/`flag` spellings in line, including in the tracking-touch stubs. Other listeners probably need a look for the same pattern. Behaviour must stay the same: the same alpha argument and the same colour channels. Existing tests, or a quick check that progress 0 and 255 still give transparent and opaque backgrounds, should still pass.